The sound-playing helper still sits under the internal impl utils package, so the sound effects depend on an implementation detail. It should come from the shared public utilities, so that effects play sounds the same way everywhere and addons can reuse it.

PlaySoundEffect imports PlayASound from net.jalrobex.ae.impl.utils. It bails out with false when the target is not a Player. Otherwise it calls playSound with the sound name from args[0]. The volume is args[1], defaulting to 1, and the pitch is args[2], defaulting to 10. The helper is moving to net.jalrobex.ae.utils as PlayAESound. PlaySoundOutloudEffect and TntEffect are switching to it too, so this effect has to follow or it stops compiling once the old class is gone.

I only swap the import and the class name at the call site. The argument parsing, defaults and Player check stay as they are. A bare re-import of the old class is not an option, because the point is to drop the dependency on impl. It still needs a look whether PlayAESound keeps the same playSound(String, Player, float, float) overload. A test should confirm that a player with one, two or three args hears the sound with the expected volume and pitch, and that a non-player target still returns false.